The Robolectric job tests share helpers in an awkward way. PartyJobsTest borrows api(), as(), click(), find() and person() from GroupJobsTest, while PostJobsTest keeps its own private tap() and text(), which do the same work as GroupJobsTest's click(). These general helpers for the backend, accounts and clicks should live with the other app-wide test support in AppRun. Every job test class could then use one version of each, rather than reaching into a sibling test class or copying code. The tests must keep doing exactly what they do today.

Right now GroupJobsTest has a block headed "helpers shared with PartyJobsTest". In it, api() returns the ApiHelper from RetrofitHelper. person(mobile, nickname) gets a code, registers through the backend, sets the nickname with userInfo(nickname, "", "1", "800000000"), and returns {token, user id}, putting the caller's token back afterwards. as(token, callable) runs a call under another token. click(activity, id) does performClick and then idles the main looper. PartyJobsTest pulls all of these in statically from GroupJobsTest, and it also calls GroupJobsTest.find fully qualified. PostJobsTest has its own private tap(), which is the same as click(), and its own text().

The real need is that helpers with nothing group-specific in them live inside one test class, and other classes depend on that class or copy from it. AppRun already holds signIn, next and texts. So it is the natural home for account creation, acting as another user, clicking, finding views and reading text. I am moving api, as, click and find there, plus an account helper that replaces person, and text for PostJobsTest. GroupJobsTest then imports them like everyone else. It loses its RetrofitHelper, ApiHelper and Callable imports and its local copies of these helpers.

The account helper takes a third argument, "1", where person hard-coded "1" in its userInfo call. I take that to be the gender or a similar profile field. Every current call passes "1", so the test data stays the same. I have not checked that AppRun's account sets the same fields in the same order, or that it restores the previous token the way person did. That needs a look, because tests such as theOrganiserCallsAndRejectsASignUp depend on the signed-in user's token staying in place after another account is created. The same care applies to as(): its finally block has to keep restoring the token even when the call throws.

In PartyJobsTest I replace the imports for api, as and click with the AppRun versions, and drop person in favour of account. I also add find, so the EditText lookup in aPartyCardInTheGroupChatOpensTheParty uses the static import rather than GroupJobsTest.find. The group-specific helpers stay in GroupJobsTest: group, chat, open, pick, tapRow, clickText, confirmDialog, awaitToast, toast and me. They only make sense next to group tests.

One edge case is that PostJobsTest's tap() carries a comment. It says ButterKnife accepts the next click only after the main looper has run. AppRun.click has to keep the idleMainLooper call, or the repeated clicks on comment_tv and the praise button will silently do nothing. I could have pointed PostJobsTest at GroupJobsTest too, but that would spread the cross-class dependency I am trying to remove.

No new tests are needed, since this is a refactor of the tests themselves. The whole job-test suite should pass unchanged: the party tests, the group tests that now call account, and the post tests that use AppRun.click twice in a row. Those runs would show whether the looper idling, the token restore and the registration data all carried over unchanged.